Across the app's activities, every view lookup is still followed by an explicit cast to the concrete widget type, for example casting to TextView or ImageView before assigning the result. The lookup already returns the right type when assigned to a typed variable, so these casts are redundant. They clutter the weather screen's XML handler and the other screens, and they trigger "redundant cast" warnings from the IDE and lint. The wanted outcome is view lookups written without needless casts throughout the project, with every screen behaving exactly as it does today.

Right now the SAX handler in WeatherActivity fills the current-conditions panel and the forecast rows by looking up views and casting each result. It casts to TextView for the condition, temperature, humidity, wind, and the high and low values, and to ImageView for the icons. The lookups go through mActivity for the current panel and through a per-forecast view for the rows. The other activities do the same thing in onCreate: YardageGuideActivity casts its ImageView, ImageButton and TextView fields, the video activities cast to VideoView, BrowserActivity and ScoringActivity cast to WebView, ScoringActivity also casts to ViewSwitcher, and GalleryActivity casts to LinearLayout.

These casts exist because findViewById used to return a plain View. On newer platform levels, both the Activity and View versions are declared generically, so the return type is inferred from the assignment target. The project probably compiles against such a level already, since the casts are being flagged as redundant. I still need to confirm the compile SDK in the build configuration before I rely on inference. I also want to check that mActivity is declared as an Activity subtype and that the forecast-row view is declared as a View, because inference only works if those receivers expose the generic method.

I am choosing to delete the casts and not keep them with a suppression annotation or a per-call helper. A helper would just rebuild what the platform already provides, and suppressions would keep the noise. The declared types of the locals and fields stay as they are, so the target type for inference is unchanged and nothing else in these methods has to change.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at that line, as it does now. Null results are handled the same way too: a missing id still gives null, and the next setText or setImageDrawable call fails just as it would today. Calls that use the result directly without assigning it need no edit. One example is the setVisibility call on R.id.scoring, which uses only View methods. The final ImageView locals captured by the icon-download threads keep their declared types, so the anonymous Thread bodies and their Handler posts are unaffected.

The one risk is an expression where the generic result has no assignment target. Examples would be passing it straight into an overloaded method, or chaining a subtype-specific method onto it. There, inference would fall back to View and either fail to compile or pick a different overload. The casts I am removing are all simple assignments to typed locals or fields, so they are fine. While doing the sweep, I should leave alone any casts that are still needed in that kind of position. I should also search the whole project for remaining cast-wrapped lookups so the cleanup is consistent.

There is no new logic to unit test. The check that matters is that the project builds with the redundant-cast warnings gone. Beyond that, a smoke run that opens each affected screen would confirm that every id still resolves to the widget type its variable expects: weather with both metric and imperial settings, yardage guide, both video screens, browser, gallery and scoring. On the weather screen, the current panel and each forecast row should still show their text and icons.